After the magnifier view is detached and attached again (for example when its screen goes to the back stack and returns), it has lost the image it was set up with and shows nothing, even though the image view still holds its picture. The magnifier should work again after reattaching, without the host having to set it up a second time.

Right now onDetachedFromWindow recycles magnifierFrameBitmap and calls magnifier.release(), which probably drops the rendered image. onAttachedToWindow rebuilds only the frame bitmap from magnifierDrawableResourceId. The image comes in only through setupMagnifier(view), which reads view.drawable. So after a detach/attach cycle the frame comes back but the image does not, unless the caller happens to call setupMagnifier again. The view never remembers where its image came from, so it has no way to restore it.

I'll hold a reference to the EditPolygonImageView passed to setupMagnifier. At the end of onAttachedToWindow, if that view is set and still has a drawable, I call setupMagnifier on it again. That path also re-reads the rotation, which is fine because it is meant to reflect the view's current state. I'm not keeping the bitmap itself across detach: that would defeat the release. I also skip the call when no image view is set, which covers a first attach before any setup. The comment on detach should now say the image is rebuilt as well as the frame. A test should detach and reattach a set-up magnifier and check that it draws the image again. It should also check that attaching with no image view, or with an image view that has no drawable, does not crash.